The provider screen test taps the provider card's Edit button right after the providers activity starts. The card may not be laid out yet, so the tap can land on an unsized button. The test should wait until Edit is visible and properly sized. The test should also show that the card gives Edit its full minimum width.

Today the test builds ProvidersMobileActivity with setup() and then calls providers.click(R.id.btn_edit_provider) straight away. The provider list probably fills in asynchronously after setup, so nothing guarantees the Edit button is shown or has a real size when it is clicked. A click on an unsized or hidden view is not what a user can do. It may also pass or fail by timing. It also says nothing about a card layout that squeezes the button.

I'll use idleMainUntil, as other screen tests do, before the click. It waits until findViewById returns the button and the button isShown, has height > 0, and has width >= minimumWidth. The null-safe lookup covers a list that isn't populated yet. The width check makes the test fail if the card shrinks Edit below the minimum width of a button. The rest of the flow, opening AddProviderMobileActivity from nextStartedActivity and tapping the activation code, stays unchanged.